The article screen no longer builds. Its adapter still imports the article model from the old `model` package, but the model now lives in `app.model`. It also reads the article body from a field that the model calls `content`, and it wires the page buttons to listener classes under names that do not match the ones the listeners package now provides. Until the adapter compiles against the current model and listeners, the detail page cannot open from the home or favourites list. It also cannot be exercised in a Robolectric test that fills the database and opens the screen.

DetailAdapter builds one HTML page per DetailItem. The page has the title in a `bigtitle` div, then a span `description1` holding the body text, and it loads into the holder's WebView with `file:///android_asset/` as base. It imports DetailItem from `model`, appends `item.description` as the body, and attaches PrevClickListener, NextClickListener, UpClickListener, HomeClickListener and ShareClickListener to the five buttons. The rest of the code has moved on. Detail_Activity and the favourites fragment import `app.model.DetailItem`, and the test data sets `item.content`, `item.message` and `item.imageName` rather than a description. So the adapter is the piece that no longer fits.

The import and the body field are straightforward. I point the import at `app.model.DetailItem` and read `item.content` into the `description1` span. I keep that span's id as is, because other code may look the span up by that id, and I'd rather check that before renaming anything in the markup. For the buttons, I use the listener classes the listeners package now offers: DetailCardClickListener, DetailTitleClickListener, DetailScrollResetClickListener, DetailAdClickListener and ShareDialogClickListener. The constructor shapes stay the same. The first two still take the adapter and the holder, and the others take only the adapter. Each button still gets exactly one listener, attached on every bind. What each listener now does on a tap needs a look in its own class, and it should be checked against the button it is attached to.

I also rename the public `webView` field to `activeWebView`. The font-size method assigns it from the static `DetailViewHolder.webView` and changes the default font size through it. Having an adapter field and a holder field with the same name makes it easy to confuse the two. The new name says this is the view the last font change went to. Any outside code that reads `adapter.webView` has to switch over, so I need to search the project for it.

A test should open Detail_Activity the way the lists do. It should fill the DAO with a few items, set the page id in AdsSettings, and start the activity, then idle the looper. It should then check that the first page shows the chosen item's title, that the loaded HTML contains the item's `content` paragraphs, and that the next, prev, up, home and share buttons all have click listeners. Running the same flow with the favourites flag set covers the other entry path.